The local storage picker binding finds its child views through `h5.a_2.a`, a helper whose name says nothing about what it does. Other bindings in the project have the same problem. That makes the lookup code hard to read and review, and it ties the bindings to a helper nobody can easily check. I want each view lookup to use the standard AndroidX view-binding lookup so the code is recognisable. Binding behaviour must not change: the same ids, in the same order, with the same types and the same missing-view error.

Today `LocalStoragePickerBinding` binds its views inside a labelled `missingId` block. For each field it sets `id` to an `R.id` value and calls `h5.a_2.a(rootView, id)`. Where the field has a specific type it casts the result to `ViewPager`, `AppCompatTextView`, `Guideline` or `MaterialButton`, and it breaks out of the block on the first null. The dividers stay plain `View`. Because `id` keeps the id of the missing view at the break, the error after the block can name that one view. The only unclear part is the helper. Nothing about `h5.a_2.a` tells a reader whether it looks at the root, the direct children or the whole subtree, or whether it can throw.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` instead, and to add that import. Sibling bindings such as `SftpLocalStoragePickerBinding`, `MoveHostChainsBinding` and `OfflineErrorBinding` are moving to the same call, so the bindings end up consistent. I am choosing the library call over renaming or wrapping the existing helper. A renamed wrapper would still be a project-local indirection that each binding depends on. The library function is what generated view-binding code normally uses, and its contract is documented. My understanding is that it searches the root's children and returns null when the id is absent, but I still need to confirm it matches what `h5.a_2.a` did. If the old helper also matched the root view itself, or threw instead of returning null, a layout could bind differently.

I am keeping everything around the call unchanged. That covers the order of the lookups from `bottom_background` through `start_margin_guide`, the `id` assignment before each lookup, the null checks with `break missingId`, and the explicit casts. `findChildViewById` is generic, so the casts are now redundant. Removing them would make this file differ from `SftpLocalStoragePickerBinding` and `OfflineErrorBinding` for no behavioural gain. They also keep the cast failure explicit: if a layout declares the wrong widget type under one of these ids, the cast still throws a `ClassCastException`. One oddity stays as it is: the `bottom_background` id is bound into a field named `bottomPager`. Renaming it is a separate question and would affect callers.

For edge cases, the null path must still produce the same missing-view exception naming the right resource. That works as long as `id` is assigned before each call, which it still is. Views that are present but of an unexpected type fail at the cast exactly as before. Plain `View` fields such as `bottomDivider`, `firstDivider` and `secondDivider` accept any type.

Beyond this file, the module needs the viewbinding artifact on its compile classpath; it probably already has it, but I should check the build configuration. The remaining bindings that still call `h5.a_2.a` need the same treatment. Once nothing references `h5.a_2.a`, it may be removable, but I should search for other callers first. In `OfflineErrorBinding` the ids also move from `R.ViewIds` to `R.id`, so those references have to resolve.

A test should inflate the picker layout and bind it, then assert that every field is non-null and has the expected type. A second case should bind a root that lacks one id, for example `open_third_last_picked_tree`, and check that the exception message names that id and not a later one. That pins down both the lookup order and the early exit.